The guide's category loader doesn't line up with the rest of the app, which now reaches IptvApi directly and uses real coroutine and collection types. GuideActivity launches the loader from Java and types its placeholder as a List of Category. The loader needs to be callable from there and match those APIs so the guide builds and loads categories again.

Today the suspend extension `loadGuide$lambda$5` is private. It reaches categories through `IptvApi.instance.loadMergedCategories()`, and it drops hidden ones with `prefs.isHidden`. Elsewhere, callers such as loadCatalogTask now call `IptvApi.loadMergedCategories()` straight on the object, so this call should match. GuideActivity's onCreate launches this function itself through `BuildersKt.launch` and `GuideLoadCoroutineKt.loadGuide$lambda$5(this, cont)`, so it can't stay private. Its `placeholder` field is now a `List<Category>`. The result of `ProfileStore.filterCategories` therefore needs a cast to `List<Category>`, because its declared type probably isn't that precise.

The hidden-category check moves to `prefs().isBlockedCategory(it.name)`. I still need to check that it means the same thing as `isHidden`. The try/catch stays, so any failure still leaves an empty list, and the "cat" fallback logic after it is untouched. A test should confirm that blocked categories are excluded and that an exception yields an empty placeholder.